After logout and a fresh login, the app sometimes ends up holding the previous user's account. A network push for the account that just logged out can arrive while the new login is running on the main thread. That push then loads the old account over the new one. Reads and replacements of the cached local account should never interleave. The user who logged in last must be the account kept in memory.

LocalAccountManager caches a single IShareLocalAccount in a field. getLocalAccount goes to the database only when that field is null. If no row exists, it creates and saves an account holding just the uin, and the cached account is never replaced by a later uin. saveLocalAccount sets the field and then saves to the database, and the cache changes even if the save fails. clearLocalAccount only nulls the field. The network's callback threads call getLocalAccount while a login on the main thread clears and saves. So a push for the old uin can land between the clear and the save, find the field null, and load the logged-out account. Depending on how the steps interleave, that stale account can also overwrite the new one.

The fix I want is to make all three methods synchronized on the manager. Each check-then-load and each clear or save then runs as one step, with no new lock objects. Marking the field volatile would not help, because the problem is the null check followed by the load, not visibility. One gap stays open: if the push's read runs fully after the clear and before the save, it still loads the old uin. After that, saveLocalAccount sets the field to the new account, so the new account wins. A test should race getLocalAccount for the old uin against clearLocalAccount plus saveLocalAccount and assert that the cached account afterwards belongs to the new uin.